The floating-button service and the classes around it are full of bare magic numbers. The 30 dp button size is repeated in the window-size and layout-param code of both the overlay-creation path and the margin-update path. The foreground check compares the reason code against 0, the overlay-permission check compares the app-ops result against 3, and handler messages, dialog ids and package-info flags are plain integers. Readers have to rely on comments to know what each value means, and the two copies of the button size can drift apart. The values should be named so the intent reads directly, with no change in behaviour.

Today NoteMonitorService works out the overlay window size as twice the margin in pixels plus AppUtils.dpToPx(30.0F, ...). It does this separately for width and height, and it does it twice: once where the overlay is first built and again in the margin-update path, which relies on addButton already existing. The LinearLayout.LayoutParams for addButton repeats the same literal in both places. Because it is one bare 30.0F, nothing says which value is the width and which is the height. Anyone resizing the button has to find all eight occurrences. I'll send every occurrence through DEFAULT_BUTTON_WIDTH and DEFAULT_BUTTON_HEIGHT, both 30 dp, so the computed pixels stay exactly the same. The existing comment that works through the 108 px arithmetic still holds.

The same cleanup covers two conditions. The foreground-process filter checks importanceReasonCode == 0, and only the comment says that 0 means REASON_UNKNOWN. ActivityManager.RunningAppProcessInfo already provides REASON_UNKNOWN, so I'll use it and reword the comment. The overlay-permission helper invokes AppOpsManager.checkOp through reflection and accepts MODE_ALLOWED or a raw 3. I read 3 as the framework's MODE_DEFAULT, so I'll compare against AppOpsManager.MODE_DEFAULT. That is a good point to confirm when running the test. I'll also unbox the reflective result once into an int mode instead of casting tmp twice. If invoke returns null, the unboxing throws, and the surrounding catch (Exception) still handles it. The reflective call itself, with op 24 and Binder.getCallingUid(), stays as it is. Replacing the reflection with a public API would change behaviour across platform levels, and that is not the aim here.

The message codes must change together across files. MonitorThread posts msg.what = 2, and MonitorMessageHandler switches on 2 and 3. I'll define MESSAGE_UPDATE and MESSAGE_READ_NOTES on NoteMonitorService, next to the static handler the thread already uses. I'll then switch both the sender and the receiver to them and update the class comments so they no longer mention the numbers. The values have to stay 2 and 3, because anything else that still sends literal messages would otherwise break silently. I should search the project for other sendEmptyMessage or msg.what uses before settling this. Elsewhere, ShowDialogClickListener's showDialog(0) becomes NoteIndicatorActivity.DIALOG_UPGRADE, and that constant must equal the id the activity's onCreateDialog handles. In AppUtils, getPackageInfo's flag 1 becomes PackageManager.GET_ACTIVITIES, which has the same value, and the 160f in pxToDp becomes DisplayMetrics.DENSITY_DEFAULT cast to float, which also has the same value.

I chose named constants over a helper that returns the button size in pixels. A helper would hide the separate width and height that the layout params need. It would also move the dpToPx call away from the context each path passes in, which is serviceContext in one place and context in the other. The constants keep each call site's shape and only change what it reads.

None of this should alter behaviour, so tests should pin down equivalence. With a fixed density, the window width and height and the button layout params should match the old 30 dp results after both overlay creation and a margin update. The permission helper should return true for MODE_ALLOWED and MODE_DEFAULT and false for anything else. The message handler should react to MESSAGE_UPDATE and MESSAGE_READ_NOTES as it did to 2 and 3. Tapping the upgrade button should still open the same dialog.